Several list screens (the cartoon, micro-movie, weike and youth-rights prevention lists) keep their loaded rows in a field called orderInfoListData. None of these screens show orders. The name looks like it was carried over from another screen, and it misleads anyone reading or changing the paging and tab logic. The field should get a neutral name that says what it is: the list of rows the screen shows. The comments that refer to it should match the new name. Behaviour must stay exactly as it is: paging, clearing on tab switch or search, and item-click navigation.

In this activity, orderInfoListData is the one list behind the ListView. The paging response handlers append each parsed YouthRightPreventListInfo to it. updateListView builds a MyListAdapter around it, and later pages call adapter.setListData with the same reference and then notifyDataSetChanged. The tab click handler resets pageIndex to 1 and clears the list. The item click handler reads the id at the clicked position and passes it to CartoonDetailActivity under "cartoonId" or to MovieDetailActivity under "movieId". Nothing about that data is order-related, so the name is simply wrong for what the field holds.

The fix is a pure rename to listData. I prefer that over something screen-specific like cartoonListData. The same field exists with the same role in WeikeListActivity, MovieNewListActivity and YouthRightPreventListActivity, and one shared name keeps the screens parallel. I also considered moving the list into a common base activity. That would be a real refactor touching threading and adapter creation, and it's out of scope for a naming cleanup.

What has to change here is every reference to the field: its declaration, the two click branches, updateListView, the two append sites in the separate response handlers, the two setListData calls, and the clear in the tab handler. The comments that name the field must change too, one before the requestFlag check and one in the MyListAdapter javadoc. Otherwise they would point at a name that no longer exists. The other three activities get the same treatment. Further files probably reference the field too, so I still need to search the project for any remaining orderInfoListData.

This is only safe if nothing outside the class reads the field by name. It's package-private, so another class in the same package could in principle touch it. A project-wide search should confirm no such use remains before I call it done. Reflection or string-based access seems unlikely in this code, but the search will catch string literals too.

I'm deliberately leaving logic alone. The adapter keeps sharing the activity's list by reference. The else branch that re-points setListData at the same list stays as is. requestFlag still decides whether a new adapter is created. The view field listView_orderList also carries the "order" wording, but renaming it is a separate cleanup, and this change is limited to the data list.

There's little behaviour to test, because none should change. The project should compile with no references to the old name left. A manual or instrumented check should confirm three things. Scrolling still appends pages. Switching tabs still empties the list before the next page loads. Tapping a row still opens the right detail screen with the id under the same key. If there are unit tests around the adapter, they should keep passing unchanged.